Two problems in pinyin input. When a word is picked for only part of the typed syllables and a second pick follows, the composing text comes out wrong: letters are left over or the wrong span is overwritten. Picking a prediction after a word is committed also appends it even when the prediction adapter is in replace mode. Handwriting already replaces the whole text in that mode, and pinyin should do the same.

In the pinyin adapter's candidate choice, the composing text is edited from mLastFixed up to startPostions[fixedCount], or to its end. startPostions holds offsets into the raw letter string. The composing text, though, holds one character for each earlier choice and then the letters from the first open syllable onward. On the first pick the two agree. After that the end offset is too large by the letters that the earlier choice has already collapsed, so the replacement eats too much or lands in the wrong place. I plan to compute the end as mLastFixed plus the letter distance startPostions[fixedCount] − startPostions[mLastFixed]. That maps the letter span onto the composing text without rebuilding the string. I also guard on mLastFixed < length before indexing, and otherwise fall back to the composing text's length, as happens now when everything is fixed.

For the second problem: when mCandidataNum is zero or less, there are no decoder candidates, so the list being picked from is predictions. If the view's mPredictionAdapter is non-null and its mode is MODE_REPLACE, I delete all surrounding text before the choice, matching what handwriting does. That check has to read mCandidataNum before it is overwritten by chooseCandidate. Tests should type a multi-syllable pinyin string, pick a partial word and then the rest, and check the committed text. A second test should pick a prediction in replace mode and check that it replaces the text.